The animation builder used by the crop switch toggle exposes its operations under unclear names: `addListener2`, `isRunning2` and `start2`. The trailing "2" says nothing about what they do, and call sites such as the switch view read awkwardly. The builder's methods should be renamed to plain `addListener`, `isRunning` and `start`. Every caller should be updated, with no change in behaviour: same listener wiring, same running check, same duration handling.

`ViewAnimBuilder` wraps an `AnimatorSet`. `addListener2` forwards to the set's `addListener`. `isRunning2` returns true when the set is started or running. `start2` applies a duration to the whole set and starts it. `PainterCropSwitchView.onClick` uses `isRunning2` so a second tap cannot start a new slide while one is still in progress. `animateSwitch` uses `addListener2` and `start2(250L)` in both directions. The "2" suffix has no clear meaning. Since the builder defines no unsuffixed versions, the plain names are free to take, so I want to rename rather than add aliases.

The change is a pure rename. In the builder, `addListener`, `isRunning` and `start` keep their bodies exactly. The header comment that mentions `start2` should also change. In the switch view, the click guard and both animation branches switch to the new names. The null-safety semantics stay the same. A null listener still blocks clicks, because `null == true` is false. A null builder still counts as not running, via `!= true`. I keep those comments as they are. The new names could collide with another `addListener`, `isRunning` or `start` that the builder gains later through inheritance or extensions, and that still needs a look. Any other callers of the old names elsewhere in the module also need checking, since a missed one would fail to compile.

Behaviour does not change, so a test only needs to pin down the existing contract. A click while the set is started or running must not trigger a second animation. When the animation ends, `toggle` runs and `onSwitched` reports the new state. Duration stays 250 ms in both directions.